Two helpers format play times. One is the duration formatter in util (TimeFormatUtils), the other in me (TimeUtils) is what the play list dialog uses. Their names disagree, so call sites are inconsistent. I want one shared time-formatting helper used everywhere, including the video list adapter, with output unchanged.

Right now the adapter's bind code builds the duration text with TimeFormatUtils.formatTime, passing the pattern from TimeFormatUtils.getFormatPattern(video.duration). getFormatPattern picks "HH:mm:ss" at 3,600,000 ms or more and "mm:ss" below that. The play list dialog instead imports me.TimeUtils and calls formatDuration and getFormat. The new player activity already expects util.TimeUtils with formatTime and getTimeFormat. So I am renaming the util object to TimeUtils and getFormatPattern to getTimeFormat. Every caller gets moved to those names: this adapter, the audio service, DialogUtils and the play list dialog.

The rename changes no behaviour. The threshold, the patterns and the Int/Long formatTime overloads stay as they are. In the adapter, the only edits are the import and the two call names. Whether the old me.TimeUtils still has other users needs a check before it can go away. A test should pin the pattern choice at exactly 3,600,000 ms versus one millisecond less, plus sample outputs for each pattern.